The particle layers in the wallpaper engine are named foam, trash and driftwood, but the images they draw are a small sparkle, a sparkle and a bubble. The matching lists and position arrays are only numbered 1, 2 and 3, and each animation local has an unclear name. A reader has to trace resource IDs to learn which layer is which, and the comments say "foam particles" for what is really a sparkle. I want every name and comment to describe what each layer shows. On-screen behaviour, counts, timings and density handling must stay exactly the same.

The engine holds one Drawable per particle layer, loaded from R.drawable.pikari_mini, R.drawable.pikari and R.drawable.awa. It calls them foam, trash and driftwood. Their counts are foamCount, trashCount and driftwoodCount, their AnimatedDrawable lists are drawableCollection1 to 3, and their base positions are positions1 to 3. drawFrame loops over each layer by its count, translates the canvas to the stored position and draws. The third layer is then drawn a second time at 2x scale. onSurfaceChanged rebuilds the arrays and lists, sets up one TranslateAnimation per particle and registers it.

The problem is only in the names. Nothing in foam, trash or driftwood matches the art. The numbered collections give no hint of which Drawable they wrap, so a reader has to match index numbers across three places. The animation local, abstractTranslateAnim, is an odd name for what is simply a TranslateAnimation. The comments repeat the wrong words, such as "foam particles" and "Each foam particle falls".

I will name each layer after its image: smallSparkle, sparkle and bubble. Each family then follows from that: smallSparkleCount, sparkleCount and bubbleCount for the counts; smallSparkles, sparkles and bubbles for the lists; and smallSparklePositions, sparklePositions and bubblePositions for the arrays. That way one word links the Drawable, its list, its array and its count. I considered adding comments next to the old names instead. That would leave the drawFrame loops and the setup loops still reading as foam and trash, so the confusion would only move. Merging the three layers into one table-driven structure would also cut the repetition. But it would change structure and risk behaviour in a change meant to be a rename, so I am leaving that for later. The local becomes animation, which is plain and unique within each loop body.

All of these fields are private, so the rename should be confined to this class. I still need to check that no string-based lookup or reflection refers to them, which is unlikely. Every use has to move together: the constructor's getDrawable and setBounds calls, the four loops in drawFrame (including the 2x bubble pass), and the rebuild in onSurfaceChanged. The comments that say "foam particle" and "These particles rise" need the same care, so they now say small sparkle and bubbles.

The edge cases are about keeping values exactly as they are. The initial counts of 8, 0 and 10 stay. The density branch still sets the small-sparkle count to 8 for setting 2 and 30 for setting 1, and leaves other values alone. The sparkle count is still forced to 4 on each surface change. Every TranslateAnimation keeps the same deltas, durations, repeat count, initialize call, interpolator and start offset, and the order of add and setStartOffset stays the same. The lists and arrays must still be sized from the same counts, because drawFrame indexes them up to those counts. A swapped name here, such as sizing bubblePositions from sparkleCount, would break silently, so I will check each pairing.

Since no behaviour should change, the main check is that the class compiles and the rendering stays the same. At both density settings, the number of particles built in each layer should match its count, and each layer's list should wrap the intended Drawable. A small test could build the engine state, trigger onSurfaceChanged, and assert the sizes of the three lists and position arrays. Beyond that, I will run the wallpaper and compare it by eye: small sparkles and sparkles fall, bubbles rise and are drawn twice, once at double scale.